The composable effect and loader objects in PluginItemRow are cast to the project's own two-argument callback type x9.e_2. Other screens are being moved to the standard Kotlin two-argument function type. This row should match them, so the effect helpers get a consistent type everywhere.

In PluginItemRow, the cached PluginCardTask is pulled from the composer slot and cast to x9.e_2 as previewLoader. The effect object that is later passed to m0_2.d alongside pluginId is also cast to x9.e_2. The same migration is under way in the other screens. They now cast their effect and producer objects to kotlin.jvm.functions.Function2 before handing them to m0_2.d, m0_2.e, m0_2.f and b1.b_2.o. So this file should do the same. That way the effect helper signatures can take the standard type and never see a mix of the two.

I only change the two cast sites. The slot caching, the k0 stores and the keying on pluginId stay as they are. Because this is a Java file, the raw Function2 is fine. The Kotlin callers spell it Function2<Any?, Any?, Any?>. I still need to check that PluginCardTask and the effect class really implement Function2; otherwise the casts fail at runtime. I also need to check that the m0_2.d overload accepts it. A test should check that the preview still loads for a plugin card and that the effect reruns when pluginId changes.